On the lost-password screen, several things go wrong during password recovery. After the app is paused and comes back, server events such as the reset-code reply or the change-password result stop arriving. After the code is sent, focus goes back to the email field instead of the code or new-password field. If the password change fails, the email field stays disabled, so the address cannot be corrected without leaving the screen.

In LostPasswordActivity the EventBus is registered once, in the creation path, and unregistered in onPause. No override registers it again, so after any pause the activity stops receiving bus events. I'll add an onResume override that registers again, guarded by bus.isRegistered(this), because onResume runs right after the initial register and a second register call would probably throw. Moving the initial register into onResume is another option. I'll keep it where it is so the existing flow is untouched, and fix the comment there so it matches the new behaviour. In the success branch that shows lost_password_receive_code, showKeyboard(etMail) is the wrong target. It should focus etCode when the code is empty and otherwise etNewPass.

In the failure branch of the change-password result, I'll call etMail.setEnabled(true) before the error message, and update the comment there too. A test should pause and resume the activity and check that the reply still arrives. It should check where focus lands with an empty and a filled code field. It should also check that etMail is editable after a failure.